On the tourist edit screen (`ModifyTourist`), two problems need fixing.

First, the certificate section always falls back to the default pass type when it refreshes, even when a specific pass type is passed in. It should keep that pass type and use the default only when none is given.

Second, removing a certificate photo while it is still being compressed is unreliable. The photo list can be read and changed from two threads at once, and a compressed copy can be left on storage for a photo the user has already removed. After a photo is deleted, no compressed file for it should remain.

`refreshCertificate(String defaultPassType)` calls `selectDefaultPassType()` every time, whatever is passed in. Any caller that supplies a pass type has its choice overwritten before the certificates from `bean` are applied. The fix is to call `selectDefaultPassType()` only when `defaultPassType` is empty, using `TextUtils.isEmpty`, so an explicit value is respected. What happens later in the method with a non-empty value still needs a check so the screen does not end up with no pass type selected.

The photo side is a race. `addPhoto` adds to `identity_card_list` and then starts an `AsyHandler` with mode 0. That probably reaches `saveBitmapIntoLocalFolder` off the UI thread. That method checks `identity_card_list.contains(bean)`, reads and scales the bitmap, writes a `COMPRESS_` file, and checks `contains` again before calling `setCompressUrl`. Meanwhile `setOnDeleClick` on the UI thread reads `getCompressUrl()`, starts the delete task and then removes the entry. If the delete happens after the worker's second check but before `setCompressUrl`, the delete task gets a null or stale URL and the new file is orphaned. If it happens before that check, the check fails and the written file is never cleaned up either. The list is also used from two threads with no guard at all.

I will use `identity_card_list` itself as the lock. Adding, removing and the membership checks will each happen inside a `synchronized` block. In the delete handler, reading the compress URL and removing the entry become one atomic step. In the worker, the final membership check and `setCompressUrl` happen under the same lock, and when the photo is no longer listed the worker deletes its own output with `deleFileFromLocalFolder(imgPath)`. That way exactly one side always owns the cleanup. The slow bitmap decode and save stay outside the lock so the UI thread never waits on I/O. The early check moves into a small `isPhotoListed` helper so it is guarded too. `notifyDataSetChanged` stays outside the lock on the UI thread. Replacing the list with a concurrent collection would not fix this, because the check-then-set sequence still has to be atomic.

Tests should pin down three things. A photo deleted before compression finishes must leave no `COMPRESS_` file behind. A photo deleted after `setCompressUrl` must pass the real path to the delete task. And calling `refreshCertificate` with a non-empty pass type must not reset it to the default.